In the bar chart building code in ChartHelper, the list that collects a series' bar entries has an unclear, numbered name that says nothing about what it holds. This makes the loop harder to read. The list should get a descriptive name, and chart behaviour must stay exactly the same.

Inside the loop over each series, the code fills an ArrayList of BarEntry objects. It walks item.data, puts each bar at the integer x pointIndex with the value im as a float, and then passes the list to BarDataSet along with item.name. The list is called entries1. The "1" suggests there is a sibling list, but there is none. The numbering probably copies a library example. I want a name that says what the list holds, so barEntries fits.

This is a pure rename. It touches the declaration, the add call in the loop, and the BarDataSet constructor, all within this block, so the name does not leak anywhere else. I am leaving set1 and mutableListOf as they are to keep the change narrow, though they have the same problem. Behaviour does not change. An existing chart test, or a look at a multi-series bar chart, should show the same x positions, values and colours as before.